The builder for the instrument-by-underlying response does not compile. It imports `GeneratedMessageLite$Builder` and extends it raw, but protobuf exposes that builder only as a generic nested type. Make it build against the real protobuf lite API, like the other message builders.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends that name with no type arguments. Protobuf has no top-level type by that name. The builder is the nested generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so the import fails to resolve. Even if it did resolve, a raw supertype would lose the typed `build()` return value and the typed `instance` field that the accessors and mutators in this class depend on.

I'll import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder`, parameterized with the response message class and this builder class. That mirrors the `RequestLogin` builder, and the message classes are being fixed the same way: `Internal$ProtobufList` becomes `Internal.ProtobufList`, and the message now extends the parameterized `GeneratedMessageLite`. The `$` in the project's own class names stays as it is, because those are real class names. The `OrBuilder` interface stays unchanged. Other files still using `$`-named protobuf imports probably need the same treatment and should get a look. The main check is simply that the package compiles and that building through this builder yields a correctly typed response.